Several Robolectric route tests, among them the wallet-route test, the payment-method route test, the ride-history view-model test and the end-ride view-model test, each carry the same boilerplate. Every test reaches into the Hilt application for the app component, pauses the Choreographer and resumes the Compose dispatcher before each test, builds and later tears down a SecondActivity, sets ANDROID_ID, and signs a user up through requestSms, verifySmsCode and register. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one place for this startup, sign-up and teardown, so that each test reads as its scenario only.

Right now WalletRouteTest gets `app` by casting `RuntimeEnvironment.getApplication()` to HiltApplication and its generated component to AppComponent2. A `@Before` method pauses ShadowChoreographer and calls resumeComposeDispatcher. The test keeps a nullable ActivityController<SecondActivity> and pauses, stops and destroys it in `@After`. Inside the test it writes ANDROID_ID into Settings.Secure, then runs requestSms, verifySmsCode and register in a runBlocking before building the activity with `Robolectric.buildActivity(...).setup()`. PaymentMethodRouteTest, RideHistoryViewModelsTest and EndRideViewModelTest repeat this almost line for line with different phone numbers, device ids and names.

I want to move all of this into a JUnit rule in testsupport, StartedApp. It exposes `component`, `signUp(phone, deviceId, email, name)` and `start()`. A rule fits better than a base class because these classes already use `@ClassRule` for StandInBackend and some of them use `@Rule` elsewhere. A rule also owns its before and after steps, so the Choreographer pause and the activity teardown cannot be forgotten in a new test. With the rule in place, `app` becomes `started.component`, and most of the Robolectric, Settings and di2 imports go away in each file. In this file `After` is still imported, so I need to check whether anything else uses it. The other files keep RuntimeEnvironment or Robolectric where they still use them directly.

There are edge cases to watch. signUp has to run before start(), because the home route presumably depends on a registered session. It also has to set ANDROID_ID before the SMS calls, as the inline code does today. Teardown must do nothing if start() was never called, which matches the current null-safe `started?.` chain. In WalletRouteTest the runBlocking block becomes empty, so I could drop it. In the other tests it still holds payment setup that relies on the signed-in user, and that ordering must stay the same.

The rule should not change what the tests check. Each migrated test should still reach "homeRoute" and pass its existing assertions. If the rule's frame pausing or teardown were wrong, the `waitFor` on the route would likely hang or leak activities between tests. Running the four classes together is a reasonable check that the rule isolates each test.